The shared sort comparator depends on in-house helper classes for codec info, Android version checks and view elevation. It also reads fields on Play Services' ActivityTransition and ExoPlayer's Format under short names (a, b, e) that the public library APIs probably do not offer. We want the comparator to build against the real library types and their documented properties. Activity transitions should sort by activity type, then transition type, both ascending. Formats should sort by bitrate, highest first. Sort results must not change.

Today the comparator imports CodecInfo, AndroidVersion and ViewElevation from app packages. In the ActivityTransition branch it orders by `a` and then `b`, and the final `else` branch orders Formats by `(o2).e - (o1).e`. What those single-letter members mean is unclear, and they probably do not match the public ExoPlayer and Play Services classes. The in-house wrappers also duplicate what ExoPlayer's MediaCodecInfo and Util and androidx ViewCompat already provide. I want to depend on the library types directly.

I plan to import those library classes under aliases that keep the existing names: MediaCodecInfo as CodecInfo, Util as AndroidVersion, and ViewCompat as ViewElevation. That leaves the comparator's branches that use those names textually unchanged, which is less churn than renaming every use. It only works if each member those branches call exists on the library class with the same meaning, so I still need to check every branch that touches these three aliases. Then I map the fields. The ActivityTransition comparison becomes activityType, then transitionType, with equal transition types returning 0. The Format comparison becomes `o2.bitrate - o1.bitrate`, which keeps the descending order.

One edge case is a Format with no known bitrate. It probably carries a negative sentinel, which would sort it last. Subtraction is fine here because real bitrates are far from the int limits. Other files probably still import the old app wrappers, and those need the same migration before the wrappers can go. A test should pin down the ActivityTransition order across both keys, including equal pairs returning 0, and that Formats come out highest bitrate first.